The Visiting Info screen in location details shows the wrong content. The header title uses the floors-title string, the subtitle uses the snackbar error text as its format, and the floors section title shows the "closed" opening-schedule text. The toolbar's leading icon is the meeting marker, not a back arrow. The builder also still uses the old theme and asset accessors, which other location-detail builders such as amenities and photos are moving away from. The screen should show its own title, subtitle and floors heading, a proper back icon, and styling consistent with the other sections. Empty rows should not be handed to the list.

Today `VisitingInfoComponents` builds a toolbar plus an eight-slot array of component models. Several string keys are plainly wrong. Slot 0, the header, reads `getVisitingInfoFloorsTitle()`. The subtitle format comes from `getSnackbarError()`. Slot 6, the floors heading, reads `getOpeningScheduleClosedText()`. The toolbar's leading image is `getMeetingIcon()`, even though tapping it dispatches `VisitingInfoAction.NavigateBack`. Colors and type come from `getSurface()`/`getContent()` metrics and tallies like `getHeadline()`/`getBody()`/`getCaption()`. The sibling builders are being moved to `getMetricSet().getFirstGroup()` and the `getPending()`/`getCancelled()`/`getTotal()`/`getArchived()` tallies, so this file has to follow or it will fall out of step.

Fixing the keys is the core of it. The header uses `getVisitingInfoTitle()`, the subtitle format uses `getVisitingInfoSubtitle()`, and the floors heading moves to `getVisitingInfoFloorsTitle()`, where it belongs. The toolbar takes `getNavigationBackIcon()` from the icon provider through `assetManager.getIcons().getDrawable(...)`. All text lookups go through `assetManager.getStyles().getAssetText(...)`, matching amenities and photos. The subtitle switches to `SpannedFormatterKt.format`, with the location's default name (empty when missing) and the floor name as its two arguments.

For theming I map by role, the same way the other builders do. Primary content text uses `getFirstGroup().getSecond()`. Secondary text and dividers use `getThird()`. The toolbar uses `getFirst()`. The tallies map as follows: headline to pending, body to cancelled, caption to total, title to archived. I could have wrapped these in local helpers, but the other builders inline the calls, so inline keeps the files comparable.

The constructor calls currently pass a trailing int and `null` and rely on defaults for the rest, which is hard to read and hides what each slot gets. I'm passing full argument lists instead. That means `ImageView.ScaleType.FIT_CENTER` for the images, `ImageStyle.Default()` for the toolbar icon, and `Spacing.DefaultPadding()` for the team member's name and title. The toolbar gets an explicit `Spacing.ItemPadding` built from the `DimenIds` toolbar paddings. The member row margin becomes `DimenIds.text_row_margin` instead of 0. The `CollectionsKt` calls with unclear names become `firstOrNull` for the first team member and `listOf` for the text elements. These are layout differences, so they need a visual check next to the amenities and photo sections.

The array has two slots that can be null: slot 1 when there is no floor name, and slot 3 when there is no team member or no first member. Slots 4 and 7 always hold a model, even when the text inside is null. Building the `ViewState` list with `listOfNotNull` drops the empty slots, so the list never receives null components. It also keeps the fixed-index layout and its comment valid. The existing `Intrinsics.throwNpe()` on a null team-member image URL stays as it is. Divider ids remain `visiting-info-divider-1` and `-2`. The callers that build this class with a theme probably need a look to confirm they pass the new snapshot type, as the amenities builder now does.

A test should check four things. First, the header, subtitle and floors-title models resolve the visiting-info keys. Second, the subtitle is formatted with the default name, or an empty string when it is missing, and the floor name. Third, the built list contains no nulls when there is no floor or team member. Fourth, clicking the toolbar icon dispatches exactly `NavigateBack`.